Runtime exceptions across the client are caught in almost every method and rethrown through a standalone ErrorWrapper helper, which tags them with a short class-and-method string plus the argument values. We want that wrapping to live in one place alongside the buffer code, so the separate ErrorWrapper class is no longer depended on anywhere. Every call site, including those in TileRenderer, should move over. The tag text each method produces must stay exactly as it is today, because those strings are how crash reports get traced back to a method.

Today nearly every method in TileRenderer follows one pattern. The body sits inside a try, and the catch for RuntimeException does throw ErrorWrapper.wrap(runtimeexception, tag). The tag is a string like "er.P(" followed by the parameters joined with commas. Object arguments are shown as "{...}" or "null" rather than printed. The same shape appears in NameFormatter, PathSearch, FriendsList, ObjectCleaner, MapDecoder, LinkedNodeCache and ViewportScene, and probably in more files. The only thing I am changing is where the wrapping helper lives. The call sites point at ErrorWrapper, and the wrapping is meant to sit in PacketBuffer as wrapError, so every reference has to move.

I will repoint each call to PacketBuffer.wrapError and leave the arguments alone. An alternative is to keep ErrorWrapper as a thin forwarder to the new helper and migrate gradually. That would keep two names for the same operation and leave ErrorWrapper as a dependency, which is what we want to drop. Since every call site is a mechanical one-for-one swap, doing them all in one pass is simpler and easier to review. Because the existing call sites use it as the operand of throw, wrapError has to return an unchecked throwable and take a RuntimeException and a String. I still need to check that its signature in PacketBuffer matches exactly. If it returned something checked, or took different parameter types, every catch block would stop compiling.

The tag strings must not change at all. In TileRenderer they are plain string concatenations, for example "er.I(" + key + ')' and "er.<init>(" + size + ')'. In MapDecoder they are built with a StringBuffer. I am keeping those expressions verbatim so the text after the exception is unchanged. The new helper should also do the same thing as ErrorWrapper.wrap with the throwable and message, so existing crash-report parsing keeps working. I need to confirm that by reading both implementations rather than assuming it.

Beyond TileRenderer and the files listed, the rest of the codebase needs a search for any remaining ErrorWrapper reference. Any leftover will either fail to compile once ErrorWrapper goes away or quietly keep the old class alive. There is also a comment in PathSearch that says a zero divisor leaves "through ErrorWrapper.wrap tagged with i". After the swap that wording names the old helper, so it should be updated to match. Imports are probably not an issue, since these classes appear to share a package, but that is worth a glance.

There are a few edge cases to keep in mind. The constructor of TileRenderer also wraps, with the "<init>" tag, and it must compile against the new helper like the others. Some catch blocks sit in methods whose bodies throw new RuntimeException() on purpose, as ViewportScene does in dl.G. Those still flow through the wrapper and should come out tagged the same way. Nested calls that each wrap will produce layered tags, and that behaviour should carry over unchanged if wrapError appends the tag the way ErrorWrapper.wrap did.

A test should drive at least one wrapped path into a RuntimeException and assert two things: the thrown type, and that the message or trace text contains the expected tag. The PathSearch path is a candidate, since its comment says a zero divisor raises an ArithmeticException that leaves tagged with i. A second test on a method with an object argument should check that the "{...}" or "null" rendering is preserved. A build check that nothing references ErrorWrapper any more would back this up.